The tutorial team-search adapter still imports the old Android Support Library classes and the retired local GoalTextView widget. The project is moving to AndroidX and the shared GoalTextView, so this file no longer compiles alongside the migrated code. It needs the same migration.

This adapter pulls ContextCompat from android.support.v4.content and RecyclerView from android.support.v7.widget. It also uses GoalTextView from com.evtedor.livescores.views.widget. The other adapters, view holders and fragments are moving to androidx.core.content.ContextCompat, androidx.recyclerview.widget.RecyclerView and perform.goal.android.ui.main.GoalTextView. If this file is left behind, it mixes support and AndroidX RecyclerView types. That probably fails to compile or clashes once the support artifacts are dropped, and the old widget package is on its way out.

I only swap the imports. The class names stay the same, so the adapter body, ViewHolder subclasses and view lookups should not change. I still need to check that the shared GoalTextView offers whatever methods this adapter calls on it. I also need to check that the layout XML the adapter inflates names the new widget class. Otherwise inflation or casting breaks at runtime, which a compile check alone would not catch. A build plus a smoke test that opens the tutorial search list and binds rows would pin this down.